The micro-course cover page hands the courseware kernel a storage root taken from a different helper than the rest of the app uses. That root should come from the one shared storage location, so every place the kernel starts up agrees on where its data lives.

Right now the cover presenter calls microCourse.Init with view.showEmptyState(), view.onRefresh2() and FileNameUtils.getRootPath(). It does this before OpenCourse(playPath) reads the thumbnail name. I could keep FileNameUtils.getRootPath and have it forward to StorageUtils, but that keeps two names for one location. FileNameUtils should stay a file-operation helper, for things like saving bytes into a directory. So I point Init at StorageUtils.getRootPath() and swap the import. I leave the unclear view-method arguments alone. The kernel is still initialised before the course file opens and is released only in the message 6 handler, so that lifecycle stays as it is.

Other callers have to move with it. MicroCourseHelper's Init now also gets StorageUtils.getRootPath(), and LogCollectConfig builds its collect directory from it. FileManager resolves record paths against getDownloadDir() rather than the root, and I need to check that this matches where downloads land. Any remaining callers of FileNameUtils.getRootPath probably need a look too. A test should confirm that Init receives StorageUtils.getRootPath() and that a course still opens and yields its thumbnail name.